The activity that shows literary clues and checks the typed answer still casts every view it looks up by id to TextView or EditText by hand, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise that lint and the IDE flag as redundant, and they make the code harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, and the same cleanup applied across the app's other activities.

Right now printText, the setup code after reading the AUTHOR extra, correctAns, incorrectAns and sendMessage all fetch textView2, textView3 or editText through findViewById and cast the result by hand. Each cast names the same type as the local variable it is assigned to, so it adds nothing. With the generic signature of findViewById the compiler infers the target type from the assignment. The casts are therefore redundant, and that is why the tooling flags them.

I am only going to drop the casts. I could pull editText and textView3 into fields looked up once, because correctAns, incorrectAns and sendMessage each look up editText again. That would change when the lookups happen, though, and this is meant to be a pure readability cleanup. Repeated findViewById calls are cheap enough here. The one edge case is a variable whose declared type differs from the cast, where removing the cast would change what gets inferred. Every site in this file declares the same type it casts to, so inference gives the identical type. The failure mode stays the same too: a layout holding a different widget under that id would still throw a ClassCastException at the assignment. This relies on the project building against a library where findViewById is generic. That is probably true given AppCompatActivity, but the compile SDK setting still needs a look.

The same edit goes into DisplayMessageActivity for textView, and into MainActivity for button2 and checkBox0 through checkBox9. Nothing about behaviour changes, so a build with the redundant-cast lint check passing is the main check. A quick UI test should confirm that a correct answer still shows the success message in textView3 and clears editText, and that a wrong answer still shows the previous title and author.